The bakery detail screen calls the shared detail-screen building blocks with parameter names that no longer match theirs. These blocks are the back-button top bar, the pull-to-refresh wrapper and the lazy header/table scroll container. Other detail screens are being moved onto one naming for these blocks at the same time. This screen needs to match that naming so it compiles and behaves the same way it does today.

Right now the bakery Content passes onBackButtonClick to BackDetailBlock, contentPadding to PullToRefreshContainer, and content and isOrientationUnlocked to LazyScrollableContainer. The other detail screens (service speed, expires products, NPC) are being switched to one set of names: onBack, state, padding, lazyListState, header, table and isScreenOrientationUnlocked. So the shared composables probably expose only those names now, and the bakery call sites would stop compiling. The fix is to rename the arguments at each call site. I won't add compatibility overloads, because keeping both names would defeat the point of having one vocabulary.

Some arguments here already match, so they stay as they are: widgetType, isRefreshing, state on the refresh container, and header. The values passed in also stay the same. That means BackClicked, PullToRefresh and RetryClicked are still posted, and isScreenOrientationUnlocked still takes state.isOrientationUnlocked. This is a rename, so nothing should change at runtime. Still, a UI test on the bakery screen should check that back, pull-to-refresh and retry each post their intent. It should also check that scrolling still follows the orientation-unlocked flag. I also need to check whether any previews in this file call the same blocks with the old names.